Indicator subclasses refer to the shared base-class members by names that do not agree across the hierarchy. Examples are chartNode versus settingsNode for the settings lookup, and initParams versus initialize for the setup hook. ValueColumnIndicator should use the same names as its siblings so the indicators read and build consistently.

ValueColumnIndicator's constructor loads dataText from ChartSettings by passing chartNode together with the full indicator ID, not rounded to tens, and the "DataText" key. It then reads params[0] into column, turns off base data, and calls initParams, which it also overrides to add the data format and re-read column. Its siblings are moving to settingsNode for the settings lookup and to initialize as the setup hook. Elsewhere chartNode probably now means the per-indicator node that holds attributes such as indicator_label. If ValueColumnIndicator keeps the old names, its lookup goes to the wrong node and its override stops matching the base hook.

The fix here is only a rename, with no change in behavior. I pass settingsNode to getChildNode and rename the override and its call to initialize, keeping @Override so the compiler checks that it matches the base. The constructor still calls initialize itself, as its siblings do. The ID stays unrounded, unlike in VolumeProfile. A test should check that dataText is loaded for the full ID and that column comes from params[0].